The "giukn" keep-alive lives in a class called FrameTimer under ui.hud. The name suggests a frame-timing utility, yet the class holds the connection keep-alive state (running, pollEnabled, nextRetryTime) and the PING polling. Anyone reading CommandExecutor, the settings menu, Main's loop or the tests is misled about what it does. It should be renamed to say what it is, and every reference should follow. Behaviour must stay exactly the same.

Today, CommandExecutor toggles the "giukn" command by flipping FrameTimer.running. It sets pollEnabled to the same value and resets nextRetryTime to KEEP_ALIVE_INTERVAL. showSettings reads FrameTimer.running for the "Giữ kết nối" entry. Main's loop calls FrameTimer.poll() each tick, next to SkillKeyState.tick(). The Static dispatcher calls FrameTimer.cinitclone() and clears() under case 43. There is already a core FrameCounter class, so "FrameTimer" sits confusingly near real frame-related code, even though this class is about pinging the server to hold the connection. I'll rename it to KeepAlive and keep it in the same ui.hud package. Moving it to another package would touch imports more widely for no gain right now, so I'm leaving it where it is.

This is a rename only. The fields, the poll method and the toggle logic stay the same, and the case 43 slot in Static keeps its number. References must be updated everywhere. That means the fully qualified uses in CommandExecutor, Main and Static, the import and assertion in MainMenuTest, and the test class itself, which becomes KeepAliveTest. For testing, the existing giukn test should keep passing unchanged apart from the names. Sending "giukn" must emit a PING and set KeepAlive.running, and sending it again must stop it. MainMenuTest should still see the keep-alive running after the menu flow. A grep for leftover FrameTimer references, including in strings or reflection, still needs a look.